In the class LocalCopyPatchChainValidator, the private recursive helper is called `getInvalidDates`. It does not return invalid dates. It returns a boolean saying whether a date's chain ends in a full base, and it records results in a map along the way. The misleading name makes the code harder to follow. It should be named for what it does, with no change in behaviour.

The helper takes a path and the shared `copies` map. It works out the date from the path and puts an entry in `copies` for each date it walks through. It returns true only when the chain reaches a full base, and for a patch it recurses on `parent.resolve(parentDate)`. So it checks a chain and memoises the results. The name `getInvalidDates` suggests it collects and returns invalid dates, which is wrong on both counts. It also clashes with the javadoc, which already says what the method really returns. I'll rename it to `checkChain`.

I considered names like `isChainValid`, but the method also writes to `copies` as a side effect. A neutral verb fits that better than a pure predicate. The method is private, so the only call sites are the two in this file: the per-file loop and the recursive parent call. Both need updating, and nothing outside should depend on the name. Existing tests of the public results should pass unchanged.